Category icons in the todo list and quadrant views do not come out at the intended size: the row passes a pixel dimension into what the shared adapter base treats as a placeholder image id. Icons should load through Glide at 20dp in the list and 16dp in the quadrant. The base adapter should also be usable outside its module, and both adapters should stay in line with the shared base and type factory APIs.

Right now TodoItemAdapter binds a row by calling holder.bindItemState(type, bean.finished) and holder.bindCategoryIcon(bean.cid, 20.dp). It builds views with mInflater and maps the bean type through ListUiEntity.factory.fromType. In AbstractTodoAdapter, bindCategoryIcon takes a holder, a cid and an Int named placeHolderId, and feeds that Int to ImageLoader's placeholder(). So 20.dp goes in as a drawable id when it is really a size. I am moving the base to Glide and renaming that argument to size, which goes to override(size) and loads into a DrawableImageViewTarget. The value keeps its meaning as a size, and the call sites do not need to pass something different.

In this adapter I call the base helpers directly as bindItemState(holder, …) and bindCategoryIcon(holder, …), matching the signatures on AbstractTodoAdapter, which also becomes public instead of internal. I switch to the inflater property and factory.ofType, following the renames elsewhere, which I still need to confirm across the project. QuadrantItemAdapter gets the same treatment with 16.dp. Before the icon lookup, the category view is still hidden, and it stays hidden when cid is null or the icon is blank. A test should check that a row with no category keeps its icon hidden, and that list rows request 20dp while quadrant rows request 16dp.